Full-bright rendering is written as raw magic numbers spread across renderers and particles: 0x00F000F0, 15728880 and 0xF000F0. They mean the same packed light value but look different, which makes them hard to search for and easy to get wrong. Every full-bright spot should use Minecraft's named light constant.

This file has a block ghost preview. When the placed block does not match the required one, it pushes the pose, translates to the position and calls renderSingleBlock with the literal 0x00F000F0 as packed light. That is max block light and max sky light, so full brightness. Other places use 15728880 or 0xF000F0, which are the same value in decimal or without the leading zeros. LightTexture.FULL_BRIGHT already exists in vanilla and says exactly what we mean. Using it beats adding our own constant, because it matches vanilla code and keeps any packing details in one place.

Behaviour should not change. The value stays the same, and so do the overlay, the pushPose and popPose around the call, and the red tint logic after it. Each file needs the LightTexture import. I should grep for the other spellings to catch the files not yet converted. No new test is needed; the ghost blocks, beams, squall quads and particles should simply still render at full brightness.